The offline files page builds each row's size text with an inline chain of oddly named utility calls, and sets up its list through a static helper driven by an unclear numeric mask. Both are hard to read and maintain. The page should use the plain, readable list and file-size calls instead, with every row still showing the same size text and the list still laid out the same way.

Right now OfflinePage sets up its list with ListView.bindListWithDefaults(listView, R.layout.fv_userdata_item, 0, 6). The 0 and 6 probably form a defaults bitmask that leaves the column count at 1 and the flag at false, but nothing in the call says so. I want to call bindList on the instance and pass the layout, 1 and false directly. For sizes, each row reads com.blankj.utilcode.util.l_2.a into a local that is never used. It then picks l_2.j(f) for a directory or f.length() for an existing file, and uses -1 for anything else. It formats the result with h0.a, or returns an empty string for -1. FileUtils.getSize(f) should replace that whole branch. The same library is already being moved to readable names elsewhere.

Before I switch, I need to check that FileUtils.getSize gives exactly what the old branch gave in every case. A directory must get its recursive total. A regular file must get its length. An entry that is neither must still get an empty string, not "0B" or some other placeholder. I also need to confirm that dropping the unused l_2.a read has no side effect the page relies on. A test should check all three kinds of entry and that the list renders in a single column.